Several tab test classes each carry their own private copy of the same helper. It checks that exactly one activity was started and that it is a given screen. The step-by-step code login sequence is also pasted into more than one test. These should live in one shared place so the tab tests stay consistent and are easier to maintain.

OutingsTest has a private static opened(Class<?>) helper. It takes startedIntents(), asserts exactly one was started, asserts its component class name matches the screen, and returns the intent. HomeTest and MineTabTest hold the same body word for word. All three extend TabsTestBase, which already owns startedIntents(). I'm moving opened into TabsTestBase as a protected static method. That means TabsTestBase needs the assertEquals import, and each subclass loses its copy plus its now-unused java.util.List import. MineTabTest also drops its Intent import, and probably still needs a check for any other Intent use.

BabyWizardTest and TabEventsTest repeat the same LoginActivity flow: type the phone, tap send-code, wait for server.codeFor(phone), type the code, tap login. That becomes a shared logInByCode(phone). MineTabTest's merchant test then logs in through it and waits for UserCache to hold a token. No test behaviour should change, so the existing tests passing unchanged is the check.